Several view classes in the feed code use throwaway local names like `bl`, `is`, `b`, `width1` and `layoutParams2`. A reader has to trace each assignment back to learn what the variable holds. We want these locals renamed to say what they mean, such as liked, collected or screen width, with no change in behaviour, so the card and panel code is easier to review and maintain.

In the video list card, the method that restores cached state reads `FeedCardCache.cardFlags` and `cardStates` into two locals that are both called `bl`, even though one holds the like flag and the other the collect flag. Each is passed to `videoListPresenter.updateLikeState` or `updateCollectState`. `hasMobileHintView` tracks its result in a boolean called `is` while it scans `moveLayout` children for a `MobileNetWorkHintView`. I'll name these `liked`, `collected` and `found`. The same pattern appears in the feed view's sound-hint flag, the gif view's screen-size fallback and the attitude panel's container and child layout params, so those get renamed in the same pass.

This is purely a local rename. I'm keeping it that way and not touching the surrounding logic. The collect entry is still removed after it is applied, the like entry stays in the cache, and the loop still breaks on the first match. Since behaviour is identical, I see no new test to add. Compiling and running the existing card behaviour is enough.